The personal-data screen no longer lines up with the rest of the app. It imports a JSON serializer, a user-data event bus and a constants class from packages that the rest of the app is moving off, while the Me tab and the application class are moving to Gson, greenrobot's EventBus and a shared constants class. As a result, the profile saved from this screen may not reach subscribers that listen on greenrobot's bus, and the screen may stop compiling. The screen should build, save the profile as JSON the rest of the app can read, and notify the same subscribers as before.

Right now, when the form is left, the screen posts userData through UserDataBus.getInstance().post before any branch. It then either writes the default profile when the user skipped the form (gender 1, date of birth "21-Mar-2000", 75, 66, "Kg", "In", all health flags false) or writes the entered data. In both cases the UserData is turned into a string with JsonSerializer.serialize(obj, UserData.class) and stored under "user_details". The Me tab now subscribes through org.greenrobot.eventbus's Subscribe and already used its ThreadMode, so anything posted on a separate bus probably never reaches it. The application class and other screens now read keys from utils.AppConstants.

I'll switch the post to EventBus.getDefault().post(userData) and keep it before the branches. That way subscribers still get userData even when an edit is abandoned, which the comment there says is intended. For serialization I'll use Gson's toJson(Object, Type). A Class is a Type, so the call keeps the same two-argument shape and the explicit UserData.class. I'll change only the serializer and bus calls and leave every prefs key and default value as it is. Writing my own thin wrapper again would just recreate the split the other files are removing. The constants import becomes utils.AppConstants to match the application class and the congratulations screen.

Whatever reads "user_details" back still needs a look, to confirm it parses with Gson into UserData and that field names survive. Other posters or subscribers of user data elsewhere should also move to the default greenrobot bus. A test should skip the form, then check that "user_details" deserializes to a UserData with the default values. It should also check that a subscriber registered on the default EventBus receives the posted UserData, both when saving and when an edit is abandoned.